Three test classes each carry their own helper for picking a spinner item, and the copies have drifted apart. One waits until the item is listed. One does not wait and may loop past the end of the list. One drains the server replies that a selection triggers, and the others do not. We want one shared way for tests to choose a spinner item, so every test waits and settles the same way and stops being flaky.

Today MerchantAddProductActivityTest has a private select. It waits until position finds the item, sets the selection, idles the main looper for 100 ms, and then runs ten rounds of idle plus a 30 ms sleep, because the selection may be reported twice and each report asks the server. MerchantProductViewActivityTest has choose, which is the same minus that drain loop, and it borrows position through a static import from the other test class. SignInSignUpTest scans for the index with no bound and no wait, then calls answered(). I will move the fuller version into ShopTestBase as a protected select that takes any Activity, plus a protected static position. The fuller version is the right one to keep because it is the only copy that lets both server answers land.

SignInSignUpTest then overrides select, calls super, and keeps its answered() call. The private helpers and the static import go, along with the Looper, Duration and Spinner imports that no longer have a use. In aNewCategoryAsksForItsSubCategoryAgain, the explicit wait for "Jeans" becomes redundant because select already waits. aRefusedSubCategoryListLeavesNoOldOne still needs to show that a single "No Record Found" entry remains.